The edit-template screen's state flags (whether it is resumed, whether the native ad has shown, whether a discard is pending) can't be read or set by the Java toggle callback that drives it. The overlay data's misspelled "temprature" field also needs correcting. The goal is for this code to compile and behave consistently again.

Today EditTemplateActivity keeps isResumed, nativeAdShown and discardPending as private Kotlin properties. Java code such as EditTemplateToggleCallback, which holds a reference to the activity and decides whether to hide the ad layout, probably needs direct field access to them. Making them public properties would still leave Java going through generated getters and setters, and for the "is"-prefixed name that accessor naming is awkward. Marking them @JvmField instead gives Java plain public fields with the same names. The same approach is being used for other activities' state touched from Java, so this stays consistent.

OverlayData's first parameter is being renamed from temprature to temperature. Here the call passes its first arguments by position, so that rename doesn't affect it. I pass weekday as dayName by name so it can't land in the wrong slot if the parameter order differs from what a positional call assumes. Still to check: other constructions of OverlayData, and any named use of the old spelling. A test should pin down that the weekday string ends up in dayName.